The reviews section no longer builds against the shared UI helpers and the reviews layout. Their names and call forms have been renamed to shorter, uniform ones, as other screens such as the trip list now use. The section should compile against them and keep its behaviour: the same loading, empty and list states, with the list still fading in.

ReviewsSection reads its loading view as `binding.reviewsLoadingView` and the locale as a `currentLocale` property. It closes its resource `when` with an `exhaustive()` call and shows the list with `animateShow(cancelAnimations = true)`. The layout id has probably been shortened to `loadingView`, as the trip list's ids were. The helpers now seem to expose `currentLocale()` as a function, `exhaustive` as a property, and an `animate` flag on `animateShow`. So this is adaptation rather than new behaviour. I keep each call site and only follow the new names and forms, rather than wrapping the old ones in shims that would hide the rename.

The one risky spot is `animateShow`. The old flag cancelled earlier show or hide animations; the new one asks for a fade. I still need to check the extension to confirm that it also stops a running animation, so a quick Loading-then-Success sequence doesn't leave the list half-faded. The stale comment needs rewording too. A test should cover the three states: loading shows the loading view, an empty result shows the empty view, and a list of reviews ends with the list visible and the loading view invisible.